On the expert ("daren") introduction screen, tapping the chat or call buttons before the expert's profile has finished loading, or after the load failed, crashes the app. Until the profile data has arrived, those taps should do nothing. This matters because users on slow networks often tap right away, and a crash loses their place in the app.

In DaRenIntroductionActivity, mDarenModel is assigned only in onDarenSuccess. Yet tvTwoClickListener (chat) and tvThreeClickListener (call) both dereference it right away through mDarenModel.getShoparr() to check the hx id or the mobile number. If the user taps before the request returns, or if it never succeeds, the field is still null and the handler throws a NullPointerException. The comment on the chat handler even says it "relies on the profile having loaded", which is the assumption that breaks.

I'll put a null check on mDarenModel ahead of the existing TextUtils.isEmpty test in both handlers. Short-circuit evaluation then skips the body, and a tap before loading behaves like the existing empty-hx or empty-mobile case. That matches what the comments already promise. The other option is to disable the buttons until onDarenSuccess runs, but that spreads state across the view code, and the guard is local and enough. I'm leaving getShoparr() unguarded. Whether it can return null after a successful load is worth a separate look. A test should tap each button before onDarenSuccess and check that nothing crashes and no ChatActivity or call intent starts.